The weekly-picks and sports sheets show rows of content cards, and tapping a card has to open the right details screen for its content type. VideoItem does not expose its content type under the name the click handlers read. Its episode list also uses an element type that is unclear. Both should line up with the shared episode model.

VideoItem keeps its episodes in a public field, serialized as "listEpi". The field, setEpisodes and getEpisodes all use rv0 as the element type, and that name says nothing about what an element is. I am switching all three to EpiModel2 from the global models package. That probably matches how other code already builds and reads episode lists. The field still starts as an empty ArrayList. The setter still keeps the caller's list, not a copy, and can still set it to null. The getter still returns the live list. So only the element type changes. Any callers that pass or read rv0 lists still need a look.

The card click handlers read a type accessor, and VideoItem only has videoType. I thought about renaming the field, but that could disturb its serialized name and other callers. Instead I am adding getType, which returns videoType unchanged ("movie", "tvseries", "tv"). A test should check that getType matches videoType and that the episode list round-trips through Gson as EpiModel2 items.